Turning on the AI-cutout switch in the home settings list opens its permission prompt through a helper class whose name, r_2, and whose entry point, N1, say nothing about what they do. The prompt should be opened through a readable, properly named dialog. Switching on should still refresh the rows once the prompt is done, so maintainers can follow and change this flow.

In HomeSettingFunAdapter, when the switch goes on, the listener calls r_2.N1 with the activity's supportFragmentManager and a lambda that calls notifyDataSetChanged. Those names are unclear, and so is what the dialog does, which makes the flow hard to maintain. I want to give this dialog a real class in the ui.dialog package, AiCutoutPermissionDialog. It exposes a resultCallback property and a show method that takes a FragmentManager. That matches normal DialogFragment use and does not hide everything behind a static helper.

The off branch stays as it is. Per the existing comment, it alone writes the flag here. The on path relies on the callback rebinding every row so that each switch shows the stored value. So the callback has to fire on every way the dialog can end, cancel included, or a declined prompt leaves the switch wrongly checked. The new dialog class has to be written, and other callers of r_2 probably need moving too. A test should check that turning the switch on and then dismissing the dialog rebinds the row to the stored state.